The dialog code in InternetPackage uses confusing local names for the inflated layout views. The recharge prompt inflates R.layout.prompts but stores it as flexi_CardView, apparently a leftover from another screen. The PIN prompt stores R.layout.prompts_pin as pin_CardView. Similar misleading names appear elsewhere, such as gpsElement for an "info" element and nlost for an "info" node list. Anyone reading or reusing these methods is misled about what the variable holds. The names should describe their contents, and behaviour must stay exactly the same.

In InternetPackage, promot_recharge inflates R.layout.prompts into a local View named flexi_CardView. It passes that view to AlertDialog.Builder.setView. It then looks up every widget through it: txtNumber, txtAmount, lblPkg, the prepaid/postpaid radio buttons, lblTitle, the NID and name fields with their labels, and the five operator radio buttons rdoGp, rdoBl, rdoRb, rdoAr and rdoTt. Later it hides the NID and name rows when _nid or _name is 0, passing flexi_CardView.GONE to setVisibility. promot_pin follows the same pattern with R.layout.prompts_pin held in pin_CardView. There it fetches the service, operator, number, amount, cost and PIN widgets, and hides lblPin and txtPin when _requr_pin is 0. Nothing is broken. The problem is that "flexi_CardView" suggests a card view from a flexiload screen, when the variable is really the root of the prompts dialog layout.

I will rename both locals to promptsView. Each is confined to its own method, so using the same name twice causes no clash. It also signals that the two methods follow the same inflate-then-build-a-dialog pattern. I considered names tied to each layout, such as pinView for the second. But a single consistent name for "the inflated dialog content" is easier to scan, and the layout resource passed to inflate already tells them apart.

The GONE references are worth a closer look. The code reads the static constant View.GONE through an instance. After the rename that becomes promptsView.GONE. It would be cleaner to write View.GONE, but that goes beyond a pure rename, so I keep the instance-qualified form and only swap the identifier. Every use has to be renamed, including the visibility calls further down each method. Those calls sit well below the declarations, past the click listeners, and a missed one would fail to compile rather than misbehave silently. I also need to check whether any anonymous listener inside these methods captures the old name. If one does, it has to be renamed too. Otherwise the compiler catches it.

The same cleanup applies in a few sibling activities where a local name describes something other than what it holds. In HistoryPayment, the back button builds an Intent called goManageResellers that actually goes to BaseActivity with tab_id 1, so it becomes intent. In MyRate, the element taken from the "info" tag list is called gpsElement, so it becomes infoElement. In HistoryRequest, two parsing blocks both call the "info" node list nlost, and both become infoList. Each of these is a local rename, with flags, bundle contents, tag names and loop logic left as they are.

There are no real edge cases because no expression changes meaning. The only risk is a partially applied rename. For example, leaving one findViewById on the old name in promot_recharge would be a compile error, not a runtime fault. That makes the compiler the main guard.

For tests, there is nothing new to pin down, since behaviour is identical. A quick manual pass is enough. Open the recharge prompt and confirm that the NID and name rows are hidden when their flags are 0. Open the PIN prompt and confirm that the PIN row is hidden when _requr_pin is 0. Check that the history back button still lands on the right tab. If UI tests for these dialogs exist, they should pass unchanged.